The notification-settings shortcut in HomePageFragment picks its branch by comparing the SDK level against the bare numbers 21 and 19. A reader has to know by heart which releases those are. The check should say what it means in readable terms, with unchanged behavior.

Right now the method builds an Intent and branches on Build.VERSION.SDK_INT. From level 21 upward it opens "android.settings.APP_NOTIFICATION_SETTINGS", passing the package and uid as extras. At exactly level 19 it falls back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The comparisons work, but 21 and 19 are magic numbers. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the >= and == checks cover the same levels and behavior does not change. This matches the cleanup going on elsewhere: MODE_PRIVATE in place of 0, and the WifiManager action constants in place of literal strings.

The intent setup stays as it is, including the odd CHANNEL_ID extra that carries the uid. The hardcoded "com.dalterix.p839" package in the KITKAT branch also stays; its purpose is unclear, and it probably deserves a separate look. A test only needs to pin down that the same branch is taken at levels 19, 20 and 21.